Batched updates on the SCAC adapter support entity break, or write wrong values, when a caller sets any of the create audit fields (creation timestamp, create user id, create program id). The prepared update statement includes those columns when their flags are set, but the batch binder gives them no values. The placeholders then fall out of step with the bound parameters. Batched updates should bind every column the statement text lists, in the same order, so that flagged create fields are stored correctly and the rest of the update is not corrupted.

The batch binder in this home class walks the flags and binds values in order. It binds carrier_Adapter_Impl_Key under flag 1, then the lock id, then modifyts under flag 5, modifyuserid under flag 7 and modifyprogid under flag 9. Its own comment says getPreparedStatement can also emit CREATETS, CREATEUSERID and CREATEPROGID clauses that "bind nothing here". So with flag 4, 6 or 8 set, the SQL gains extra placeholders that the binder never fills. Every later parameter shifts one or more slots, and the statement is short of values. The same gap exists in several sibling DB homes, and they are being fixed the same way.

There are two ways to fix it: stop getPreparedStatement from emitting the create columns, or bind them. I want to bind them. The statement builder already decides to include those columns, and the other homes now bind them too, so the generated classes stay consistent. Each create field goes next to its modify counterpart, gated by its flag and a non-null check: createts under flag 4 via setTimestamp, createuserid under 6 and createprogid under 8 via setStringIntoPS, with the same arguments the modify fields use. This order and these conditions are my assumption about getPreparedStatement. I still need to check that it appends the create columns in the interleaved order and uses the same non-null guards. If it doesn't, a flagged create field left null would misalign the parameters again. The comment should say these clauses are now bound.

A test should run a batched update with each create flag set, alone and together with the modify flags. It should check that all columns, including the lock id and the key in the WHERE clause, receive the right values. It should also check that a flagged but null create field leaves the binding intact.